The download and upload notification code, and the push-notification handler, are full of redundant `(CharSequence)` casts on arguments that are already strings or string concatenations. They add noise, trigger IDE "redundant cast" warnings, and make the notification setup harder to read. The notification-building code should be cleaned up so it reads naturally, with no change to what users see.

In DownloadTask the progress notification passes the percentage text and "Downloading..." through explicit `(CharSequence)` casts. The completion notification does the same for `message` and for the null content info. A String concatenation ending in "%" is already a String, which is a CharSequence, so those casts do nothing. Since `setContentText` and `setContentInfo` on the builder take a CharSequence, probably with no competing overloads, removing the casts leaves call resolution and runtime behaviour unchanged. The one case that needs a moment's thought is the bare `null` passed to `setContentInfo`. Without a cast it only stays unambiguous if there is a single one-argument overload, which I believe holds for NotificationCompat.Builder, and the compiler will confirm it.

The same pattern appears in UploadTask's progress and completion notifications and in CloudMessaging, where `data.get(...)` returns String values, so I clean those up in the same pass for consistency. I leave the `(Bitmap) null` cast passed to `bigLargeIcon` alone, since that cast may be what picks the overload. No functional test is needed beyond a successful build and a quick check that the notifications still show the same text and percentage.